Three places compare app or H5 package version strings with their own private helpers: the H5 update check, the About screen's update check, and the Golf home update prompt. The three helpers disagree on what counts as newer. They handle non-numeric parts, surrounding spaces and a missing installed version differently, and two of them fail outright on a null second version. The same pair of versions should give the same answer everywhere, with "1.10" newer than "1.9", and this should be defined once.

Today H5UpdateDao splits both versions on dots and pads the shorter one with "0". It compares all-digit parts as BigInteger and everything else lexically, so "2a" against "10" is decided as text, and a null toVersion throws when split. AboutBsInfoFragment trims each part and parses it as an int, falling back to a string comparison on failure, and it throws on a null userVersion. GolfHomeActivity treats a null second version as "", takes only a part's leading digits as a long (a part without them counts as 0), and returns only -1, 0 or 1. The cause is plain duplication, and each copy has drifted.

I'm moving the Golf variant into StringUtil as a public compareVersion, with a short doc comment, and pointing all three callers at it. I pick that variant because it is the only one that tolerates a null second argument, and it never falls back to string ordering, which can rank "9" above "10". The null case matters in H5UpdateDao too, where toVersion reaches the comparison unchecked. Each caller already guards the first argument with emptyOrNull, so it can stay non-null-only. The explanatory comment in H5UpdateDao names the old helper, so I'll reword it, and its BigInteger import becomes unused.

One behaviour shift is deliberate. A suffix such as "0-beta" now reads as 0, so "1.0.0-beta" equals "1.0.0" and is not ordered by text. Tests should pin these cases: "1.10.0" beats "1.9.0", "1.0" equals "1.0.0", a null or empty b works, " 2 " and "2a" both read as 2, a part like "beta" counts as 0, and the result is always -1, 0 or 1.